On the park-lock device screen, the unlock log uploaded after an open or close carries the wrong action code. In the unlock records an open shows as a close and a close shows as an open. The uploaded value must match what the records screen expects, so the history is accurate.

Today doUnlockLog1 sends 1 and doUnlockLog2 sends 2 as the last argument of HttpAction.doUnlockLog. The comment says 1 is open and 2 is close. The unlock records read the codes the opposite way, 2 for open and 1 for close. So every park-lock action is logged as its reverse. I will swap the two constants at the call sites and correct the comment. I will not remap the values where records are displayed, because other lock types probably send through the same path and already match that reading. The rest stays the same: the epoch-millisecond timestamp, request id 211, and silent handling of upload errors.

A test should drive an open and a close on BT_Activity_Device_Park against the stub server and assert that the uploaded logs carry 2 and 1 respectively. Because nothing reports upload failures, the test has to wait for the stub server to receive the logs before it asserts.